The history, suggestion and bookmark store classes contain calls that look up a cursor column index or read a value and then throw the result away. Examples are cursor.getColumnIndex(HistoryContract._ID) and cv.getAsString(HistoryContract.TITLE). These dead calls clutter the cursor-walking loops, trigger unused-result warnings and mislead readers about which columns are actually used. The stores should keep exactly their current behaviour, without this noise.

In HistoryStore, several cursor loops start with bare getColumnIndex calls whose return values are never stored. The reverse walk that builds the history list looks up _ID this way, and addHistory looks up TITLE and calls cv.getAsString(TITLE) without using the result. The forward walk that counts rows also looks up TITLE, URL and CREATED and keeps none of them. getColumnIndex and getAsString are plain lookups, so dropping the calls should not change results.

The same pattern appears in SuggestionStore and BookmarkStore, so I'll clean those too. In one SuggestionStore loop it goes further. The iID and iTitle indices are kept, but the only use is cursor.getString(iID) and cursor.getString(iTitle) on each row, with the values discarded. Those reads go as well, and iUrl stays. I could instead keep the lookups and assign them to named locals, but nothing reads them, so that would only trade one warning for another.

Edge cases are limited. If a column were missing, getColumnIndex would return -1 with nothing thrown, so removing the call changes nothing there. The discarded getString calls are probably side-effect free too, but that is worth a quick check. Tests should confirm that history listing, addHistory's de-duplication, the counting walk, and the suggestion and bookmark queries return the same rows as before.